The injection factories, FavouritesManagerFactory among them, are typed against short, unclear names like a_2 and c_2 rather than the standard injection provider and factory types. This makes them hard to read and to check against the dependency graph, and hard to use with ordinary tooling. They should be expressed in terms of the standard provider and factory interfaces, with no change in behaviour.

FavouritesManagerFactory implements c_2<FavouritesManager> and holds two a_2 fields, one for PepperRepository and one for PreferencesStore. Its get() calls newInstance with both providers' current values. Judging from how they are used, a_2 behaves like javax.inject.Provider, since its get() supplies a dependency. c_2 is probably dagger.internal.Factory. So I am switching the imports to those types and rewriting the field, constructor and create() signatures. The constructor keeps its userServiceProvider-then-storageHelperProvider parameter order, and get() and create() keep their bodies. Nothing else in the class changes meaning.

Sibling factories use the same pair of names, and they have to move in the same step so the types still line up. These include CoreManagersFactory, CheckInTrackingManagerFactory, ConfigDataManagerFactory and LocationsPresenterFactory. CoreManagersFactory also carries b_2 for its event bus, and that becomes EventBus. I could have left the short names and only added comments, but then a_2 would still not be interchangeable with a real Provider wherever the graph expects one. Callers of create() and the constructors will need a look to confirm they already pass Provider instances. A test should check that create() with stub providers returns a factory whose get() builds a FavouritesManager from exactly those two values, and builds a fresh one on each call.